The wallet history test only checks that the income and spent labels contain "275" and "75". Those checks are loose: "75" is also found inside "275", and wrong label wording or extra digits would still pass. The test should pin down the exact label text shown.

Right now the test in WalletTest waits for the "A gift sent" row in history_list, confirms the "A gift from the test" row is on screen, and then checks income_text and expend_text with contains. That is weak. Any string that has "75" in it passes the expend check, so the income figure put into the spent field would get through. So would "750", or a label with the wrong prefix. The formatting of these summary labels is exactly what the check is meant to cover, so a substring match misses the point.

I'll switch both checks to assertEquals against the full strings "Income: 275" and "Spent: 75". The expected value comes first so failure messages read correctly. I should confirm that the layout or string resources really produce those exact prefixes and spacing, and that no currency symbol or locale-based number grouping gets added. Otherwise the test will be brittle in a misleading way. The assertEquals import probably needs checking too.